During onboarding, when a user taps the pool field on the profile step and picks a pool from the pool search, the choice is lost. They land back on the profile step without the pool's name showing, and the home pool is never saved to their account. Picking a pool there should fill in the profile step and save it as the user's home pool.

Once a pool is picked, the search fragment writes it into the child fragment's arguments. It stores it as JSON under KEY_POOL_JSON for screens such as OnboardingProfileScreen, or as a serializable object under KEY_POOL_OBJ. If only an id is known, it first goes through fetchPoolDetail. Each of these paths then calls onComplete(). That call is probably the wrong signal: it does not tell the screen that its arguments now hold a pool. So the profile step never reads the pick. The onboarding screen also registers itself only as a refresh listener, not as the child fragment. I will switch all four paths to hasContent(), which should act on the child fragment whose arguments were just filled.

For that to work, OnboardingProfileScreen must pass itself via setChildFragment, and SearchFacilityScreen must set the child fragment as well as the tab controller. The success code for the pool-by-id response also looks wrong, so the fetch path probably never reports success. I'll correct it too. A test should pick a nearby pool during onboarding and check two things: the profile step shows the pool's name, and the backend stores it as the user's poolId.